The booking list code refers to the item binding's views and booking variable by names that BookingDetailBinding3 does not offer: textChildNames, textBookingType, textBookingDeclined and booking. Those names should resolve against this binding, without breaking code that still uses the existing view names.

BookingDetailBinding3 exposes its three text views only as firstText, secondText and thirdText, and it stores the bound booking in mBooking. The booking list's code expects textChildNames, textBookingType, textBookingDeclined and a field called booking, so it cannot compile against this class. I could rename the view fields, but other code probably still reads firstText, secondText and thirdText, and each of those call sites would need a look. Instead I keep those fields and add three final aliases. The constructor assigns each alias the same TextView instance as its counterpart: first to child names, second to booking type, third to booking declined. That pairing is the thing most likely to go wrong, so it deserves care.

The booking field is different. Keeping mBooking alongside a new booking field would give two copies of the state that could drift apart, so I rename it outright. That means BookingItemBindingImpl has to change too, both in setVariable and where executeBindings reads the booking, and any other readers of mBooking probably need the same update. A test should bind a Booking through variable id 13 and check that booking holds it. It should also check that each alias is the same object as its original view.